On the alarm edit screen, turning on the Repeat switch gives no way to choose which days the alarm repeats on. The user can say "repeat" but cannot pick, for example, Tuesday and Thursday. Turning Repeat on should let the user choose the days and confirm with an OK button. When the alarm is then set, it should be saved with repeat enabled and exactly the chosen days, and nothing else. Without this, a repeating alarm cannot be tied to the days the user actually wants, which makes the Repeat option of little use.

In `AlarmEditScreen`, the Repeat row is `RepeatViewThemeSix`. It gets `AlarmEditScreenAlarmEditScreenClosure1x1x5x6` as its toggle callback and `repeatDoggle.value` as its state. Flipping it probably just updates `repeatDoggle`. Nothing on this screen shows the days, even though `alarmClockViewModelObj` and the shared `dayList` hold per-day flags. There already seem to be helpers I can reuse. `AlarmEditScreenAlarmEditScreenClosure1x1x5x5x3(isDark, theme, alarmClockViewModelObj, mainActivity)` appears to produce a Column-scoped day picker. `AlarmEditScreenAlarmEditScreenClosure1x1x5x5x2x1` looks like it builds a close action from a boolean state. The odd names make their exact behaviour unclear, so I need to confirm both before relying on them.

My plan is a local `repeatDaySelector` state, remembered as false, that controls a Material `AlertDialog`. The dialog's text slot is a Column that hosts the existing day picker. Both `onDismissRequest` and an OK `TextButton`, labelled from `R.string.ok` in the theme colour, use the close helper. To open it, I wrap the Repeat callback: it first calls the original closure, then sets `repeatDaySelector.value = repeatDoggle.value`. The dialog therefore opens only when Repeat ends up on, and turning Repeat off leaves it closed. This reuses the existing picker instead of laying out day chips inline, which would crowd the scrolling column. I take `AlertDialog` from `androidx.compose.material` to match the existing `Text` and `TextField` imports. I still need to check that `TextButton` and `stringResource` are already imported in this file.

A Robolectric test should run the whole flow. It resets `repeatDoggle` and `dayList`, opens the edit screen from "Add Alarm", and sets a time and title. It finds the toggleable node on the Repeat label's row, taps it, picks "Tue" and "Thu", and taps OK. It then presses the Set alarm button, not the top bar title that has the same text. Finally it asserts that the single stored alarm has `isRepeatEnable` true and that Monday through Sunday are false, true, false, true, false, false, false.